The test class checks log output in two ways. Most tests use a helper that only answers whether a message was logged under the app's tag. One test, which needs to know how many times "请先加载广告" was logged, instead filters the raw ShadowLog entries itself. I want a single way to query the log that can answer both "was it logged" and "how many times", so the assertions read the same across tests.

Right now `logged(String msg)` walks `ShadowLog.getLogsForTag(Uniform.Tag)` and returns true on the first exact match of `item.msg`. That covers the presence checks in `startSetsTheAdSdkUp`, the banner test and `rewardVideoCycle`. The interstitial test needs a count of 2 for "请先加载广告", so it builds its own stream over the same tag with an equality filter and `count()`. The filter logic is the same in both places but written twice, and the boolean helper cannot answer the counting question.

I'll change the helper to return the match count as a `long`, keeping the same tag and the same exact `equals` match, and make the presence checks `> 0`. The counting test then calls the helper directly. Keeping a separate boolean wrapper beside a counting helper would leave two helpers for one query, so one counting helper is simpler. I need to check that `assertEquals(2, long)` still resolves to the `long` overload, which it should because the int literal widens. Behaviour stays the same: the presence asserts pass exactly when at least one entry matches, and the count test still expects exactly two. No new test is needed. The existing tests already cover it, as long as they still pass and the count assertion still fails if the message is logged once or three times.